The web detail fragment no longer builds against the reworked base fragment. It still calls a `cache` field and a `hideLoading()` method that the base class no longer offers. Saving, clearing and evicting cached detail data, and closing the loading indicator after the favourite request, need to work again through the base class's current members.

BaseWebDetailFragment relies on inherited members that have been renamed in BaseFragment. The favourite-toggle handler evicts the cached entry with `cache.remove(buildCacheKey())`. Its onFinish runs after both success and failure, and there it calls `hideLoading()`. clearCache calls `cache.remove` as well. The list load stores results with `cache.put(buildCacheKey(), list, getListType())`, but only when statusCode is not 1. BaseFragment now exposes a `cacheManager` field of type CacheManager, created in onAttach, and a `hideWaitDialog()` method that dismisses the wait dialog and clears it. So the fix is to rename the calls: `cacheManager.remove`, `cacheManager.saveObject` with the same key, list and type, and `hideWaitDialog()`.

I prefer renaming the calls over adding local `cache` or `hideLoading` shims, because other subclasses are moving to the base names too. I still need to confirm that CacheManager has `remove(key)` and a three-argument `saveObject` with the same meaning as the old `put`. The statusCode 1 guard stays unchanged. A test should check that toggling a favourite evicts the cache key and that the wait dialog closes when the request fails.